Share thumbnails are never shrunk before going to WeChat. The size cap is set to 128000 KB, roughly 125 MB, so every realistic image slips under it. Thumbnails larger than about 128 KB should be scaled down so that sharing works.

The compression path computes sizeKb as bytes.length / 1024 and compares it against maxSize. If sizeKb is larger, it takes i = sizeKb / maxSize and scales each side by 1/sqrt(i) through ImageUrlUtils.zoomImage. The math is sound. The problem is that MAX_SIZE_KB is 128000, which looks like someone meant 128 KB but entered the number in a mixed-up unit. No thumbnail is that large, so the branch never runs. The fix is to set the constant to 128. I will also update the example comment to read 256 KB, where i is 2.0, so it matches the new value. I will not change the unit of sizeKb to bytes. The rest of the method already thinks in KB, and changing units there would mean reworking that arithmetic.

MAX_SIZE_KB is public and not final. Other code may read or reassign it, and that still needs a look. A test should build a thumbnail that clearly goes over 128 KB after compression. Random noise at 800×800 in native graphics mode does this. The test should then check that compressToMaxSize returns something narrower than 800.